The confirm-receipt delivery check still uses the old request-builder and network-client method names. The networking layer is moving to one consistent naming scheme across the app. This listener should build and send its check request the same way as the other order screens, and keep working on both the gateway and legacy endpoints.

Right now `ConfirmReceiptListener` builds a `RequestBuilder` with `responseType` and `callback`, then picks an endpoint on `OrderApi.useGatewayApi()`. The gateway branch calls `netClient.send` with `host`/`path`/`params`. The legacy branch calls `netClient.sendGet` with `host`/`path`/`queryParams`. The builder and client are being moved to setter-style names (`setParser`, `setCallback`, `setHost`, `setPath`, `setParams`), with `sendRequest` and `get` on the client. Call sites like `OrderBottomView` and `ConfirmResultCallback` are being converted at the same time, so this file has to follow them or it stops matching the API. I keep the existing branching and endpoints as they are and only swap names, rather than restructuring the request.

The one mapping I am unsure of is the legacy branch. The new form puts `orderId` through `setHeaders` in place of `queryParams`, which mirrors how `OrderBottomView` is converted. The comment says the legacy GET receives the same `orderId` parameter, so I still need to check that this endpoint gets the id where it expects it. A test should assert the host, the path and where `orderId` ends up in the request for both values of the gateway switch.